Our signed-in test base is missing helpers that several test classes each rebuild for themselves. Finding my connections list on Home, tapping one of its rows, fetching a list row at a given position and opening my chats from the badge are each written in more than one place. Opening my chats only works for chat tests. Also, tapping a row by position fails when that row is scrolled out of view, so tests have to scroll first by hand. I want one shared set of these helpers that every signed-in test can use, and row taps that work at any position.

Right now SignedInAppTest offers layout, which measures and lays a list out on a phone-sized area, and tapRow, which lays the list out and asks the layout manager for the view at a position before sending a down and up touch at its centre. tapRow never scrolls. For any position the layout manager has not placed, findViewByPosition probably returns null and the tap fails with a null pointer. ChatRoomActivityTest has worked around this with its own private row helper that calls scrollToPosition and then lays the list out. DiscoverFragmentTest calls a row helper of the same shape, and its feed test still scrolls to position 23 by hand before reading a title.

The duplication goes further. UserConnectionFragmentTest has a private rows(home) that finds the recycler view inside connection_container and lays it out. ChatRoomActivityTest does the same lookup inline and then clicks the linear_layout of a child. openMyChats and its myChats lookup sit in ChatAppTest. UserConnectionFragmentTest extends SignedInAppTest, not ChatAppTest, so it cannot use openMyChats and instead repeats the badge click, settle and cast.

I am moving all of this into SignedInAppTest. The scroll-then-lay-out row lookup becomes a shared protected helper, and tapRow uses it, so tapping a row off screen works too. I am also adding one helper for Home's connections list and one that taps a connection row's linear_layout. openMyChats and myChats move up from ChatAppTest unchanged, along with the Fragment and ChatFragment imports, and ChatAppTest loses them and its now-unused imports. I thought about making ChatAppTest the home for everything, but the connection and chat-badge helpers do not need a chat login. The signed-in base is the narrowest class every caller extends.

There is an edge case. tapConnection uses getChildAt(row), not the scrolling row lookup, so it assumes the connection is among the laid-out children. The current callers only tap the first rows, so that holds for now, but it differs from tapRow. Scrolling to a position already in view does not move the list, so the first rows keep their child indices. I am also taking text(View, int) out of this class. Callers now pass both an Activity and a View, so the replacement text helpers probably belong higher up, perhaps AppTest, and that needs a look. The same goes for DiscoverFragmentTest's shown and tick, which have to live somewhere it inherits from. The private rows, row, the inline lookups and the manual scrollToPosition(23) all go from the callers.

No production code changes, so the check is that the existing tests keep passing through the shared helpers. The most telling one is the Discover feed reading the title at position 23 without the manual scroll, which proves the row lookup scrolls. Another is the badge test in UserConnectionFragmentTest running through openMyChats and seeing a non-empty chat adapter.